Several identifiers across the app's activities, fragments and adapters are misspelled. Examples are the shared accessor for the recorded-video button on the main tab host, a fragment field in the recorded-video activity, an activity field in the live-stream activity, a portrait-layout method, and a log message. These typos make the code harder to search, read and extend. The names should be spelled correctly everywhere they appear, with no change in behaviour.

The recorded-video activity and the live-stream activity each expose GetRecordedVieoButton. Each one casts getParent() to MainMenu and returns that parent's GetRecordedVieoButton, which hands back btnRecorderVideo. EventLogFragment and RecordedVideoListFragment call the activity-level version to get the button. So the misspelled name spans MainMenu, both activities and both fragments, and all of them must be renamed together or the build breaks. Java gives no alias, and keeping a deprecated forwarding method only prolongs the typo, so I am doing a straight rename. In this file I also rename the field redVideoFrag to recVideoFrag. It is assigned in the pos == 3 branch of ChangeFragment, and its other uses still need a check.

In the same pass I am fixing mAcitivity, potraitView, fourthtextvie1w, functioname, bntenable and the "RecordedVedideoList" log text. The potraitView rename reaches into the live-stream fragment, which defines it, so that class has to change as well. There may be other callers, such as layout XML onClick attributes or reflection, that use these names as strings, so I need to grep the whole project for each old spelling. The behaviour stays identical: the same back-press visibility toggling, the same titles, the same fragment tags. A clean compile plus a manual check of the back button on both tabs should confirm this.